The search widget code checks attribute types by comparing the basic type's numeric code against raw literals: 3 for dates and 14 for relationships. A reader has to know or look up what each number means, and the comments that explain them can drift from the code. The date and relationship branches in the search entry node widget should name the type they are testing for, so the intent is obvious and the code is easier to maintain.

In SearchEntryNodeWidget, three places compare entryNode.getNode().getBasicType().num, or node.getBasicType().num, against bare integers. One splits start and end date criteria into separate processing. One routes a submitted value to date-range handling or to the "catalog/key" relationship parsing. One attaches the onchange script that shows or hides the end-date span for a SelectInputCtrl predicate. The only hint of meaning is a comment like "basic type 3 is a date". Neighbouring classes (NodeSearchCriteria, LocationNodeSearchCriteria, SearchEntryHolder, SearchCriteriaUtils) are getting the same cleanup. There BasicTypeEnum, SearchPredicateEnum and ContainerTypeEnum constants such as DATE, RELATIONSHIP, EMPTY, EQ and BETWEEN replace 3, 14, 4, 9, 12 and the rest, so this file should follow the same pattern.

I compare .num against BasicTypeEnum.DATE and BasicTypeEnum.RELATIONSHIP rather than switching to object or enum identity comparison. That keeps each expression an int comparison with exactly the old semantics and matches how the other files are changing. The one thing I have to confirm is that DATE and RELATIONSHIP are int constants equal to 3 and 14. I also need to check that BasicTypeEnum is importable in this file, since LocationNodeSearchCriteria needs a new import for it. Behaviour should not change at all. A test that exercises date start/end suffix handling, relationship "catalog/key" parsing and the date onchange script before and after would confirm that.